Several custom views work out their own dp-to-pixel conversion by multiplying by the display density and rounding. The grid spacing decoration, the tab button icon size and the refresh trigger distance each repeat this. The conversion should live in one shared place, so that every view converts dp the same way.

GridItemDecoration.getItemOffsets works out its gap with Math.round(space * density), reading the density from the view's resources. CircularRevealButton sizes its 24dp icon the same way, and SuperSwipeRefreshLayout computes its trigger distance the same way too. There is no bug, only duplication. Any later change to rounding would have to be found and fixed in each place. So I am moving these to a shared DensityUtil.dp2px(context, dp) in the util package, and in the decoration I call it with view.getContext(). I prefer one utility that takes a Context over a protected helper in each class, because these classes share no common base.

The utility has to keep Math.round on value times density. Otherwise the column split, column * px / spanCount, could shift by a pixel. Full-span items still return early before any conversion happens. Any other files still doing inline conversion probably need the same treatment. A test should check that dp2px matches the old formula at fractional densities such as 1.5 and 2.625.